On a view that is wider than it is tall, PathView draws its circle in the wrong place. The arc, the filled outer oval and the inner progress oval all stretch past the left edge and come out as wide ovals instead of circles centred in the view. Tall views draw correctly. The shape should be a circle centred in the view whatever its aspect ratio. The view should also build against the project's standard AppCompat image-view base class and the shared DensityUtil, as the other graphics classes now do.

In onDraw, PathView builds a bounding RectF three times: for the arc, for the outer oval in the arc colour, and for the inner oval that is inset by progress. The comment on the arc branch says that when centerX < centerY the bounds are a square of side 2*centerX, centred vertically, less the inset on every side. The code does that. Left is inset, top is inset plus centerY − centerX, right is 2*centerX − inset, and bottom is centerX + centerY − inset.

The other branch is wrong. When centerX >= centerY, right is centerX + centerY − inset and bottom is 2*centerY − inset. That is meant to be a square of side 2*centerY centred horizontally, so its left edge has to be centerX − centerY. The code uses centerY − centerX instead. In this branch that value is zero or negative. For any view wider than it is tall, the rect starts left of the view and is wider than it is tall. drawArc and drawOval then produce a stretched ellipse hanging off the left side. The sign is simply flipped. The vertical offset in the tall case has the right sign, which is why only wide views break.

The fix is to swap the operands to centerX − centerY in the left-edge term. It has to be swapped in all three places: the arc rect, the outer fill oval, and the progress oval, where progress is added to the left edge. Otherwise the inner oval drifts away from the outer one and the ring looks uneven. I thought about pulling the shared bounds into one helper, since the same expression appears three times. I'm keeping the change to the operand swap so the intent stays easy to review next to the existing comment. I'll leave the other edges alone, because they are already right for both branches.

The boundary case is centerX == centerY. The else-branch applies there, and both the old and new left offsets are zero, so square views look the same as before. The tall case keeps its left offset of 0.0F and its vertical offset of centerY − centerX unchanged. Rotation is applied around centerX, centerY before the arc is drawn. A correctly centred square means the rotation now spins the arc in place instead of swinging it off-centre. Inset and progress still shrink the rect evenly on all sides.

Separately, PathView currently extends a class imported from androidx.appcompat.widget under the unclear single-letter name o. I'll make it extend AppCompatImageView, which is the image-view base it is used as. DensityUtil is moving to app.core.graphics.util across the codebase, and several other classes are switching their imports to it. PathView's import from app.base.util.display has to follow, or it won't compile. I should check that the icon-sizing code, which works in dp, still calls the same DensityUtil methods with the same signatures.

A test should lay out PathView at a landscape size and capture the RectF passed to drawArc and drawOval. The left edge should be inset plus centerX − centerY, the width should equal the height, and the centre should be (centerX, centerY). The same check should run with a non-zero progress for the inner oval. A portrait case should show no change, and a square case should give a rect from inset to the full side minus inset.